The existing recording test only covers the happy path: record a program in two segments, audition it, save it, and see it among the unpublished items. Several smaller behaviours of the recording screen go unchecked and could regress silently. The limit text should depend on where the screen was opened from: 3 minutes normally, 15 minutes for a program. "Start again" should discard the take and reset the screen. Back with a recording in hand should ask instead of leaving. Publishing without a title should be refused with a prompt. I want these pinned down by a test.

EventRecordActivityTest has one scenario. It sets up the fake server and login, grants the audio and storage permissions, mounts external storage, records through the activity, and then checks that the unpublished list of the work tab grows to four with "课间故事" at the top. Everything else the recording screen does rests on manual checking. That includes how its hint text depends on the launching intent, and what the "again" button, the back key and the publish screen's title check do. A second scenario in the same class can reuse the same setup and the existing segment-recording helper, so that no new fixtures are needed.

The first thing to pin is the limit. An EventRecordActivity built without extras should show "点击开始录音,最多可以录制3分钟" in record_text. Pressing back on it with nothing recorded should simply finish it. When EXTRA_KEY_FROM_WHERE is 1 the text should read "点击开始录音,最多可以录制15分钟". I compare the exact strings rather than only the number, because the user reads that sentence. I keep the 15-minute text in a local so I can check later that "again" restores exactly it.

After one segment, clicking again and idling the main looper should leave record_time at "00:00" and record_text back at the original tips. It should also hide bottom_button_layout, which is probably the container for the audition and save actions. Hiding it means a discarded take cannot be saved. Then I record another segment and press back. This time the activity must not be finishing, and a fragment tagged "TitleAndContextDialogFragment" must be added. I look it up by tag rather than by class, because the tag is how the activity probably shows it. That makes the tag part of what the test holds in place.

From the recording screen, save should start PublishEventRecordActivity. I build that activity from shadowOf(record).getNextStartedActivity(), so whatever extras the recording screen passes go along unchanged. Clicking tv_publish with an empty title and idling should raise a toast reading "请输入标题", and the publish activity should stay open. I read the toast text through its view's android.R.id.message. That needs ShadowToast, and the not-finishing checks need assertFalse, so the imports grow by those two.

Segment joining deserves its own guard. That lives in a separate FileUtilsTest, which writes three fake AMR-WB segments and expects one header followed by all of their frames. Here the edge cases are the two back paths, with and without a recording, and the reset after "again". I idle the looper after the again and publish clicks so that posted UI updates land before I assert. The test relies on the helper leaving the activity in a stopped, saveable state. If it does not, the dialog assertion will show it.